GalleryUtils has become a catch-all that mixes language checks with screen state, dialog handling, file logging, video editor support and product shape. TimeUtils, which formats timestamps, pulls in that whole class just to ask whether the UI language is Chinese or German. Language queries should come from a focused language helper so that time formatting depends only on what it uses, and it must format exactly as it does today.

TimeUtils builds its time and date strings with DateFormat and uses GalleryUtils.isChineseLanguage and isGermanyLanguage to pick the pattern. In 12-hour mode it puts the AM/PM marker first for Chinese ("a hh:mm") and last otherwise ("hh:mm a"). For the year form it uses "yyyy/M/d" for Chinese, "dd.MM.yyyy" for German and "dd/MM/yyyy" for everything else. Those are the only GalleryUtils calls in the file. So the dependency is purely about language, and the language queries can move to com.huawei.util.LanguageUtils. Elsewhere, isLanguageChanged and getLanguage are moving the same way.

I am only swapping the import and the three call sites. I am not keeping GalleryUtils wrappers that delegate, because the point is to stop depending on the big class. The behaviour has to stay identical, so LanguageUtils must detect languages exactly as GalleryUtils did, and I still need to check that. Other callers of these GalleryUtils methods probably need the same update. A test should fix the expected output of each pattern branch for a Chinese, a German and an English locale, in both 12-hour and 24-hour mode.